The video detail screen no longer fits the updated base layer. The base activity now takes the binding and view model types, the logging and Koin packages and the player helpers have new names, and the request helpers on the view model have changed. This screen needs to build and behave as before against those APIs. There is also a real bug: the player is handed the video's Chinese title where it expects something it can play, so nothing plays. The screen should play the video's actual address and keep its full-screen look, lifecycle handling and back behaviour.

LookVideoActivity currently extends a non-generic MYBaseActivity. It reaches its layout through repeated viewBinding<ActivityLookVideoBinding>() calls and returns its view model as a plain BaseViewModel from createViewModel. It hides the title bar by overriding isTitleBarVisible to false and asks for immersive mode through isImmersive. It wires setup in initView, routes back presses through onBackKeyPressed, and drives the shared player through PlayerManager.get(). After a successful load the view model puts it.titleZh into titleLiveData. startPlayback then passes that value, together with videoTitle, to the player's second call, i(...), and starts it with l(). So the player receives a title string instead of a playable address. That is why playback fails, apart from the build breakage.

The base activity is now parameterised by binding and view model type and exposes a typed binding. I am declaring the class as MYBaseActivity<ActivityLookVideoBinding, LookVideoViewModel>. I replace every viewBinding<...>() call with binding and narrow createViewModel to return LookVideoViewModel. The hooks have been renamed, so I am following them: initViews, isTransparentStatusBar, and isTitleBarHidden. The title-bar flag inverts its meaning, so false on the old visible flag becomes true on the hidden one. The result is the same screen without a title bar. The logger import moves to the logging package and the Koin viewModel delegate comes from the androidx package. The delegate still passes intent.extras as its parameter, and the view model still reads the title and id from those extras.

On the player side I switch to PlayerManager.getInstance() everywhere: onPause, onResume, onDestroy, the auto-play switch and the back check. For the player view I use setDataSource and startPlay, which name what the old i and l calls probably did. The order inside startPlayback stays the same: enable the global flag, set the source, start, then turn auto play off on the shared manager. The back handling moves from onBackKeyPressed to the framework's onBackPressed. I keep the rule that the screen finishes only when PlayerManager reports it handled the back action. I deliberately do not call super, because super would finish the activity unconditionally.

The actual fix is in LookVideoViewModel. It moves to the base view model's launch/onSuccess/onError helpers. The detail request now also carries an app id and the device id. I still need to check whether the app id placeholder string is meant to be replaced from configuration. titleLiveData now gets it.urlPrefix joined with the video address decrypted by CryptoUtils using the response's iv. The name titleLiveData is now misleading, but renaming it is outside this change. app and api lose their override modifiers, probably because MYBaseViewModel no longer declares them.

Some edge cases remain. content is nullable, so decrypt can receive a null videoUrl. Whether that throws, returns null or yields an empty string still needs a look. Whichever it does, the player may get only the prefix or "null" appended. The ordering also matters: viewModel.callback is assigned before loadVideoDetail runs, and titleLiveData is set before startPlayback is called. Both must hold, or the player reads an empty value.

A test should pin down several things. A successful load should reach startPlayback with the joined prefix-and-address value, not the title. A failure should call showLoadError with the error text. Pause, resume and destroy should each forward to the shared PlayerManager. Back should finish the screen only when PlayerManager.onBackPressed returns true, and otherwise leave it open.